In the doctor app, the nearby-orders list and the "my prediagnosis" list can show the wrong certification badge and age line when a row view is reused while scrolling. If a patient has no recorded sex or identification, the row can keep the badge text, badge colour or age text left over from whichever patient the view showed before. Each row should look the same whether it is drawn on a new view or a recycled one. Otherwise doctors see details that belong to another patient when they decide which order to accept.

The order and prediagnosis adapters fill in R.id.order_item_renzheng / order_item_age and R.id.prediagnosis_item_renzheng / prediagnosis_item_age. The likely cause is that they set the badge text and colour and the age line only when the patient's sex or identification is present, so a null value skips the assignment. On a recycled convertView that leaves the previous row's values in place, while a freshly inflated view shows the layout defaults. The fix belongs in the adapters, probably in other files: every branch, including the unknown-sex and unknown-identification cases, has to set the badge text, its colour and the age text explicitly. Clearing views before binding would be weaker, because it leaves the colour to whatever reset happens to run.

To pin this down in OrderTest I'm adding a helper that clears sex and identification on a server patient. A second helper, look, binds row i through getAdapter().getView, either with a null convertView or with a view already bound to row 0. It returns the badge text, the badge's current text colour and the age text as one string. The assertion is that the fresh and reused results are equal, so I don't need to hard-code what "unknown" should look like. Comparing the colour too matters, because a stale colour is as misleading as stale text.

In nearbyOrdersPagesRouteAndAcceptFromDetails I clear PATIENT_C and compare row 2 against a view reused from row 0. In myPrediagnosisStartFinishDetailsAndCancel I clear PATIENT_B and compare row 1. This assumes those rows belong to those patients in the fixture data, which I still need to confirm against ApiServer. Row 0 has to be a patient whose sex and identification are set, or the test proves nothing.

In the prediagnosis test, after the details screen returns and AccompanyLengthActivity opens, I pull to refresh R.id.prediagnosis_fresh and settle before pressing cancel on row 1. That way the cancel runs against the list as the server now reports it, not against rows bound before the accept. The pull-up only changes when the list is reloaded; the cancel dialog steps after it stay the same.